Several game test classes each define their own nearly identical player setup and repeat the same "wait until a level is loaded, then fetch it" steps. The copies have already drifted: MenusTest's version does not record the last played difficulty. Consolidate these into shared helpers so tests set up a player and wait for a level the same way. This also makes new tests, such as lifecycle tests, quick to write.

MenusTest has a private static player(int easyProgress). It writes the EASY progress and sets "charac" to people_hero_man_1 with "hint" true. RandomLevelsTest has its own player(String, int), which also stores "last_played_diff". PlayTest writes the same preferences by hand through RuntimeEnvironment, and there it picks people_hero_man_2. Each test also repeats the assertTrue on host.runUntil until getCurrentLevel() is non-null, with a 10000 timeout, and then reads the level. I'm moving the fuller two-argument player into GameTest, next to progress() and options(). I'm adding waitForLevel(), which gives a "no level" message when it fails, and continueGame(), which opens the start menu and presses A.

I'm keeping the version that sets last_played_diff rather than MenusTest's simpler one. Which difficulty the start menu continues probably depends on that value, so a shared helper should set it. In MenusTest the calls become player("EASY", n). The extra preference should be harmless for the level grid, but I should confirm that the header still starts at EASY. The grid test still has to land on level_easy_001 through waitForLevel. The locked-level test keeps its progress of 1 and should behave as before.